The helper for getting a LayoutInflater from a view is called three different ways across the codebase: `getViewInflater()`, `getViewInflater(this)` and `parent.getViewInflater()`. That is inconsistent and awkward. Callers should use a single Kotlin property-style accessor, `viewInflater`, everywhere, with inflation working exactly as before.

Custom views like GiftTabPagerTitleView inflate their view bindings with the `com.dalsato.base.utils.ext` helper. The call sites don't agree on a form. Some call `getViewInflater()` with no argument, some pass `this` explicitly, and adapters call it on the parent ViewGroup. The `(this)` form probably goes through an overload or a separately declared function, which is redundant when the receiver is already the view. A no-argument getter reads better as a Kotlin extension property, so I'm replacing the function with a `viewInflater` property on View. That gives one spelling, `viewInflater` or `parent.viewInflater`, and no second way to do the same thing.

This is a rename, so every importer has to change: the tab title views, the overlay, progress, seek position, play control and user rank views, the navigation bar and tab, the guide view and the RecyclerView adapters. The extension's definition in the base utils module also has to change. Several bindings are inflated in property initializers while the view is still being built. Context is already set by the superclass constructor then, so inflation should behave as before, but I still need to confirm the property returns the same inflater the function did. To verify, I'll check that the project compiles with no leftover `getViewInflater` references and that these views still inflate their layouts and attach them to the same parents.